The lawyer order-grabbing screen has several small faults. When the user lookup that follows a successful accept returns after the fragment has detached, the app can crash instead of quietly skipping the call. The notification log records the literal text "$callLogId" instead of the real call log id. When a later page of orders loads empty, the list already on screen is wiped and the page shows "订单都被抢光啦！". Trying to accept while offline leaves the pending order selected, which can block later attempts. All four should behave correctly.

The async user lookup after acceptOrderResult calls requireActivity().isFinishing() to decide whether to start the call. If the fragment is already detached by then, requireActivity() throws instead of returning null. That is exactly the case the surrounding comment warns about. I want a null check on getActivity() that falls into the existing "page already destroyed" log branch. The argument-reading code has a similar small fault: the writeLog line uses a "$callLogId" template, which Java does not interpolate, so the log holds the literal text. I concatenate newCallId there, the same way the LoggerUtil line next to it already does.

The empty-result branch is a logic bug. When mPage is not 1, the page counter steps back so the same page can be fetched again, but the datas list is cleared on every path. A load-more that returns nothing therefore wipes what the user was looking at and shows the empty state. Only a first-page refresh with no results should clear the list. I move the clear into the else branch of the mPage check. The isEmpty check after it then shows the empty layout only when the list is really empty. On page 1 with no earlier data, behaviour does not change.

In the settled-status check, status 3 shows "离线状态不可接单" and returns, but mCurOrder stays set. The later `mCurOrder != null` guard probably treats that stale order as an in-flight acceptance. I clear mCurOrder before returning and fix the comment to match. It is worth checking that the other early returns in that method handle mCurOrder the same way.

Tests should cover four things. A load-more that returns empty must keep the existing items and restore mPage. A first-page empty result must clear the list and show the empty state. An offline accept must leave mCurOrder null. The lookup callback after detach must not throw.